The Totoloto "how much I earn" test only checks a key that wins. Nothing covers a key that doesn't: the app should show the "didn't win" alert and open no search result dialog. I want the test to pin down that losing path too, then go on to check the winning key as before.

Today the Totoloto test types the draw's `numbersSorted` into the first bet and sets the first lucky number to the draw's `luckyNumber`. It then presses search and reads the prize from the search dialog. A regression where a non-winning key still opens the dialog, or shows no alert, would go unnoticed. I'll add a losing attempt first, on the same fragment and the same `bet` view. I type a key built with `missing(numbersSorted, 5)`, which probably leaves one drawn number out, and set the lucky number to `luckyNumber % 13 + 1`. That differs from the real one as long as lucky numbers run from 1 to 13, which I still need to confirm. After search, I wait for the `key_didnt_won` alert and assert that no fragment is tagged "SearchDialog".

Next I call `ResultsTestSupport.dismissAlerts` so the alert doesn't block the winning search that follows. I keep the lucky-number `TextView` in a local because both attempts use it. Running the losing case first checks that a failed search leaves the form usable. The winning assertions stay as they are. I also need to check that the `missing` helper exists with the signature I expect.